Stopping a screen recording leaves things in a messy state. The camera preview gets torn down twice, because the stop paths in the service ask for it again after stopRecording has already done it. The handler that enforces the recording time limit is created anew each time a time-limited recording starts, and it is null-checked on stop. The stop behaviour should be the same from the notification action, the floating controls and the time limit: the camera preview closes exactly once, and any pending time-limit stop is reliably cancelled.

At the moment stopRecording() already calls stopCameraPreview() right after clearing the time-limit handler. Two callers call stopCameraPreview() again on their own. One is the handler for the "stoprecording" intent action. The other is the click path, in both the non-live-stream branch and the plain stop branch. So the preview teardown runs twice per stop. That is redundant at best, and it could misbehave if stopCameraPreview isn't idempotent, which I'd still want to check. Since stopRecording owns the teardown, I'll drop the extra calls at the callers rather than move the logic out of stopRecording. Keeping it inside stopRecording means every path, including the time-limit path that reaches it, gets the same cleanup.

For timeLimitHandler, a new HandlerToStopRecordingOnTimeLimit is created inside the recording start path only when getTimeLimit() > 0. That's why stopRecording needs a null guard. It also means a second time-limited start replaces the handler, and the old handler's pending "stop" message can no longer be reached by removeCallbacksAndMessages. I'll make the field final and create it once at declaration. Then stopRecording can call removeCallbacksAndMessages(null) unconditionally, and every delayed stop message goes through the single instance. I need to confirm that HandlerToStopRecordingOnTimeLimit can be built at field-initialization time. It probably binds to the main looper, since the service is created on the main thread.

Tests should check two things. Stopping through each entry point calls stopCameraPreview once. And a stop before the limit expires, followed by a new time-limited recording, doesn't get killed early by a stale message.